The step comments in the local notification example are numbered 1, "2, 3", 5 and 6. The numbering skips and merges steps, so it no longer matches the code and reads like a broken checklist. The comments should describe each stage of the walk-through without numbers that can drift out of date, while the example behaves exactly as before.

The `run` method in `LocalNotificationExample` walks through a scenario. It builds `UnityPlayerActivity` through Robolectric and takes the application context. It registers a channel and schedules the notifications read from system properties, prints the pending ones, applies the requested cancel (everything when the property is "all"), prints again, and then fires each alarm left in the `ShadowAlarmManager`. The comments above these stages carry numbers. One says "2, 3" for a single block, and the numbering jumps from 2, 3 to 5, which probably reflects an earlier layout of the steps. A reader looks for the missing step, and every future edit would mean renumbering.

Renumbering them consecutively would fix the gap today, but it would break again the next time a stage is added or merged. Dropping the numbers keeps the descriptive text, which is what carries the meaning, and the code order already shows the sequence. I still need to check the rest of the method for any other numbered comment, such as a stray "4.", so the style stays consistent. Only comments change, so behaviour and output stay as they are. The example should still run and print the same pending lists before and after the cancel.